CountAbove's constructor, invoke and create use an opaque continuation type, c70, instead of the standard Kotlin coroutine continuation type. It should use the standard type, consistent with the other suspend blocks, so callers can pass ordinary continuations and read the signatures plainly.

Right now CountAbove takes a c70 in its constructor and passes it to super(2, continuation). In invoke it casts the second argument to c70 before calling create. The create override takes and returns c70. The name c70 tells a reader nothing, and the class sits beside others, such as FileCopyCoroutine, SessionDataLoader and RetryContinuation2, that are moving to kotlin.coroutines.Continuation. I'll import Continuation and use it in all three places. Behaviour doesn't change: create still builds a fresh instance per call with the same threshold and stores the int in value, and invoke still runs invokeSuspend with UnitSingleton.INSTANCE.

The main risk is the override. create has to match the signature declared in IndexedItem, or whatever it inherits from, so that base, and the constructor it chains to, probably need to accept Continuation too. I still need to check that. Callers that build CountAbove with a c70 will also need a look. A test should check that invoke(5, continuation) with threshold 3 reports true and with threshold 5 reports false (strictly greater), and that separate calls don't share value.